The status card's button currently shares the session as a deep link through the system share sheet. That only helps someone who has the app installed. Users want to take a session away as sound they can play anywhere, such as on another device or in another player. The button should instead export the current timeline as a stereo WAV file that sounds exactly like playback. The card should show progress while the export runs, then give the saved file's path. If the timeline is empty or writing fails, it should show an error the user can dismiss.

Today ContextAction builds a valronia://session link from the carrier frequency and each phase's StateMapper text, then opens a chooser with ACTION_SEND. SessionViewModel already has the pieces a status card needs: busy, progress as a FloatValue, statusMessage and statusIsError. Playback synthesis goes through RenderLoop with a SynthEngine. An offline export should reuse that path so the file matches what the user hears, rather than using a second synthesizer that could drift. I'm assuming a WavExport class that subclasses RenderLoop and writes the 44-byte header plus little-endian 16-bit stereo frames. I'll call WavExport.write from a new exportAudio(context) on the view model.

In the view model I'll add a small layer of export properties over the existing card state. exportDone is the inverse of busy, exportProgress delegates to progress, and exportError sets statusMessage and statusIsError together. That way the card needs no new fields. exportAudio snapshots the phases, carrier, amplitude, modulation depth and transition millis before launching, so edits made during the render don't mix into the file. If the summed durationMinutes is zero or less, it sets the export_empty error and returns without touching busy. The file goes to getExternalFilesDir(null), falling back to filesDir, and is named with a yyyyMMdd-HHmmss timestamp in Locale.US. Rendering runs in withContext(Dispatchers.IO) inside viewModelScope.launch, and the progress callback's total value goes into exportProgress. On success the status message is export_done with the path. On IOException I delete the partial file and show export_failed. Either way exportDone ends true.

ContextAction then shrinks to calling exportAudio. The StateMapper-based share test in MainActivityTest goes away, but the deep-link reading test stays, since links can still arrive.

Tests should pin down the following. busy is true right after the tap and false later, and progress ends at 1. The card text contains the message, and the file exists with the right header fields. The size is 44 plus two minutes times 44100 times four bytes. The beat frequency is visible as the zero-crossing difference between channels in each phase. Finally, an empty timeline shows the dismissible error and leaves statusMessage null after dismissal.